The image advisory dialog opened from an image item click is built through unclear names: an opaque builder field, a single-letter create call, and a check borrowed from the material datepicker package. I want it expressed through the standard AlertDialog builder, keeping the dialog's behaviour unchanged, so it can be maintained.

Today the click handler inflates the advisory layout and sets its title and description text. It attaches the view by writing builder.a.p, builds the dialog with builder.a(), and calls dialog.show() only when com.google.android.material.datepicker.s_2.b(0, window, dialog) returns false. What that s_2.b check does is unclear from its name. It probably applies some window setup and reports whether the dialog is already showing. I want the readable equivalents: builder.setView(inflate) and builder.create(), with the check routed through app.util.DialogStyleHelper.isShowingAfterSetup, which takes the same arguments. Keeping the same call shape avoids changing when show() runs, so I won't inline or drop the check.

The isUserIndian preference logic stays as it is. Only a stored false hides the payment button, and a missing value defaults to true. The same pattern is used in PreviewRunnable, AudioItemClickListener and ForgotPassword, so they should move to these names together. A test should confirm three things: the dialog carries the inflated view, show() is called only when the helper returns false, and button2 is hidden only when isUserIndian is stored as false.